The 4x4 matrix type is being renamed across the codebase from Matrix4 to Matrix. The reverb filter still declares and constructs its two scratch matrices with the old name, so it no longer compiles against the renamed type. It needs to use the new name like everywhere else.

ReverbFilter keeps two scratch 4x4 matrices, tempMatrixA and tempMatrixB, declared as Matrix4 and created with new Matrix4() in the constructor. It also has three Matrix42 fields: listenerMatrix, worldMatrix and tailMatrix. The project is moving the 4x4 type to the name Matrix, and the callers I am touching show this already: ScriptOps4.createRandomRotation, the TransformEffect overrides, and the camera renderers all take or return Matrix. Once the old type name is gone, this file is a compile error. So I only retype the two field declarations and their two constructor allocations. Matrix42 is a different type and stays as it is.

No logic changes here. The constructor order and the other fields stay the same. I will still search the rest of this class and the files not yet touched for any leftover Matrix4 references. A clean build is the real test. An existing audio or reverb test that still behaves the same is enough to show nothing else moved.